The live-scan tests are brittle and partly out of date. The capture start check can pick up a stale activity start left over from earlier in the flow. It waits on the app-wide start rather than on the scan list's own start for a result. The view-measuring helper lives only in this test class, though other screen tests need the same thing. The fault-dialog test also assumes each new fault simply replaces the last one. The scanner keeps earlier faults in every status it sends, so the dialog first shows the kept fault and OK then moves on to the new one. The tests should check that real behaviour reliably.

Today `startCapture` presses the scanner button, then waits until the application shadow has any started activity. It takes that start and checks it is `ALLiveScreenActivity`. Then it drains the scan list's queue of starts-for-result with `generateSequence { ... }.last()` and compares the last one to the app-level intent, along with request code 1. This logic has two weak spots. The wait is keyed to the app-wide queue, which is not the screen whose behaviour I care about. And taking `.last()` of whatever is queued on the list hides leftovers from earlier steps, or throws if the queue is empty when the wait ends.

I want the scan list itself to be the source of truth. Before pressing the button I drain `nextStartedActivityForResult` on `list.get()`, so only the capture's start can be seen afterwards. Then I wait with `peekNextStartedActivityForResult()` on the list and take that single entry. I assert its component class and request code 1. Last, I assert the app-level `nextStartedActivity` is the same intent, so both views of the start still agree. The live screen is then built from `opened.intent`. I keep the rest of the sequence: pausing the list, checking `rlBlk2goInit` is visible right after create, then start, postCreate, resume and visible.

In `connect`, the two-second idle is wrapped in `idleUntil { ...; true }`. The condition is true on the first pass, so the wrapper adds nothing but indirection. A direct `idleFor(Duration.ofSeconds(2))` on the main looper does the same thing and reads plainly. The loop that drains the app's started activities afterwards stays as it is.

The private `layOut` helper measures the decor view at a fixed 1080 by 2400 and lays it out, then idles the looper. A new saved-connections test needs exactly this before it can walk the view tree for row titles. So the helper belongs in `AppFlow`, and here the button-configuration preview test calls `AppFlow.layOut(preview)` instead. The `AppFlow` side still needs a look to confirm its signature takes an `Activity` as the local helper did. While touching imports I drop the now unused `assertFalse`, add `android.app.Dialog`, and sort the imports.

The fault test is the deeper fix. `shown(title, action)` waited for the dialog, checked one title and action, pressed OK, and waited for it to close. It assumed the second fault's dialog shows only the battery fault. But the scanner keeps the laser fault in each status it sends, and the dialog probably pages through the faults the scanner keeps, starting from the first. So after the battery fault is raised, the dialog opens on "Laser scanner fault" again, and only OK moves it to "Battery fault". I split the helper into three parts. `dialog()` waits, soaks in 40 rounds of 50 ms sleeps and idles, then returns the single dialog's `Dialog`. `Dialog.shows` checks `message` and `code`, and `Dialog.ok` clicks `buttonOk`. That lets one dialog be checked, acknowledged and checked again without reopening it.

The test should pin down several things. The repeated statuses still produce exactly one dialog fragment, so `single()` still holds. The first fault alone shows and closes on one OK. The second raise reopens on the kept laser fault, and the same dialog moves on to the battery fault after OK. After the final OK, `dialogs()` is empty again. Together these guard against a second dialog being stacked on top, and against skipping straight to the newest fault.